The online proposal creation flow, made up of OnlineProposalActivity and its name and terms step fragments, is not wired into the app's dependency-injection components. The entries for these three screens are commented out in the component declarations, so opening the flow probably fails at runtime when the screens try to inject themselves. We want users to be able to start a new online proposal and move through the name and terms steps the same way they use the onboarding home screen. The other online proposal screens (buyer, documents and so on) should stay as they are for now.

The component holder class declares the fragment-level and activity-level components as interfaces that extend one injector interface per screen. In this class, almost every origination screen's injector is commented out with a "//-" prefix, both at the import and in the extends lists. That includes OnlineProposalActivity_GeneratedInjector, OnlineProposalNameFragment_GeneratedInjector and OnlineProposalTermsFragment_GeneratedInjector. OnboardingHomeActivity_GeneratedInjector is active, and it shows what a working entry looks like. OnlineProposalActivity extends Hilt_OnlineProposalActivity. Its injection step probably casts the activity component to the matching injector interface. If the component does not extend that interface, the cast fails as soon as the screen is created, and the fragments fail the same way.

The fix is narrow. I restore the three imports and add the two fragment injectors back to the fragment component's extends list, after MainBuyerPersonalAddFragment's commented entry. I add the activity injector to the activity component's list, after the commented buyer and FGTS activity entries that follow OnboardingHomeActivity_GeneratedInjector. The other commented entries stay commented, including the buyer, documents and FGTS screens next to them. Enabling all of them at once would pull in screens whose dependencies and bindings may not be ready yet, and the task is limited to the creation flow. I also considered removing the Hilt annotations from these three screens. That would drop the shared layoutViewModel wiring and push the problem elsewhere, so I keep the injection approach.

Once the interfaces extend these injectors, the Dagger component implementation must provide the matching methods, or it will not compile. The fragment component implementation needs injectOnlineProposalNameFragment and injectOnlineProposalTermsFragment. The activity component implementation needs injectOnlineProposalActivity. All three have empty bodies, which is probably right if the screens have no injected fields. That is worth confirming. The activity itself needs small Kotlin fixes so it builds: it should use property syntax for the stepper's stepItems and activeStep. The proposal response helpers the home view model calls now become properties as well. ProposalRequest also gains a few serialized fields (canal, emAndamento, servidorEstadual and possuiRendaInformal), which the flow probably sends.

A test should launch OnlineProposalActivity through the Hilt test runner. It should check that the activity is created without a cast failure and that the name and terms fragments can be added. It should also check that the stepper shows five steps and that the active step switches between 1 and 0 as stepMode changes. A compile check confirms that every injector interface the component declares has a matching method in the implementation.